The app's activities, including ContactedListActivity, cannot be opened through ARouter by path, because they have no route registered. I want each screen reachable by a stable route string, so navigation can go through ARouter consistently instead of relying on explicit class references.

ContactedListActivity already imports and uses ARouter's launcher, but the class itself is not registered with ARouter. So a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to for this screen. The fix is to annotate the class with ARouter's Route annotation, giving it the path "/app/contacted" under the "app" group that the other activities are getting ("/app/about_us", "/app/setting", "/app/search" and so on). I use annotation-driven registration rather than a hand-written path-to-class map because ARouter generates the route table at compile time. That keeps the path right next to the class.

The path must begin with a slash and have a group segment, and it must not clash with another activity's path. I still need to check that the ARouter annotation processor (kapt) is configured for this module. A test should pin down that navigating to "/app/contacted" opens ContactedListActivity.